Scene code has no clear way to ask whether a node should be skipped for drawing and touch. It also cannot start a node's queued tween without replacing it. Both are needed so callers can skip hidden nodes and chain node moves fluently.

Today a node's state is held in the `selected` flag and read through `isSelected()`. For nodes, being selected already means the node should not be drawn or receive touches. Callers have to know that convention and ask `isSelected()`, which reads wrong at the call site. I want a final query with a hidden-style name that simply returns `isSelected()`. I prefer this to a separate field because two flags would drift apart. Making it final stops a subclass such as `BetView` from redefining what hidden means.

On animation, the setter only starts the previous tween when it is replaced, so nothing starts the tween currently held. I will add a final method that starts `animation` if it is non-null and returns `this`, so it chains like `pin()`. A null animation must be a harmless no-op. Whether starting the same tween twice restarts it depends on the animation class, and that still needs a look.

Tests should check three things:
- the hidden query always matches `isSelected()`;
- the start call returns the same node when there is no tween;
- the start call actually starts the pending tween when there is one.